The notes list adapter is hard to read because several names say the wrong thing. The value it keeps as "fontFamily" is handed to the text-styling helper in the slot that other screens fill with a text colour. The card spacing values "padding1" and "padding2" are in fact a margin and a padding. The long-press confirmation dialog uses "label", "bv" and "relativeLayout" for the theme colour, the dialog box and the shared dialog layout. Please give these accurate names so the code says what it does. Nothing on screen or in behaviour should change.

The adapter stores a string it calls fontFamily. It takes it as a constructor argument and passes it to ViewUtils.applyTextStyle for both the title and the description, in the fourth position. That position sits between fontSize and typeface. In the settings screen, the similar ViewUtils.styleText call puts textColor in the same slot. So the value is almost certainly a colour string, not a font family, and the name misleads anyone who reads the adapter or builds one.

I plan to rename the field and the constructor parameter to textColor and leave their type and position alone. Callers pass arguments by position, so they should keep compiling without edits. I still need to check whether anything reads the public field by name, because that would break. The constructor's separate label parameter is not part of this cleanup, so I leave it as it is.

In onCreateViewHolder, padding1 only feeds setMargins, with half of it used for top and bottom. padding2 only feeds setPadding. Calling them margin and padding makes the existing comment easier to follow, so I update that comment to use the new names. The arithmetic does not change. With a width of 1080, the comment's numbers still hold: a margin of 43, a padding of 18 and a vertical margin of 21.

The long-click handler names its locals after their types or uses vague shorthand. relativeLayout is just AppState.dialogLayout, so I call it dialogLayout. label is read from state.themeColor and passed to IconView as the colour, so it becomes themeColor. bv and bvLayoutParams become dialogBox and dialogBoxParams. A local called dialogLayout does not collide with the AppState field, because that field is always accessed through AppState. The handler keeps both its removeAllViews call and its setVisibility call on AppState.dialogLayout, so the order of those steps stays the same.

There is also a small cast to tidy. In onBindViewHolder, the item view is cast to ViewGroup before it goes to ViewUtils.setRoundedBackground. The item view is the LinearLayout built in onCreateViewHolder, and the helper probably accepts a plain View, so the cast adds nothing. I need to confirm the helper's parameter type before dropping the cast. If it really requires a ViewGroup, the cast has to stay. The colour strings keep their alpha prefixes: "40" in the rounded background and "#26" in the card background.

All of this should leave behaviour exactly the same. No literal value, layout rule or call order changes. No unit test is really needed beyond a successful build. If there is any UI check, it should confirm three things: note cards still get the same margins, padding and text colour; long-pressing a note still shows one centred confirmation box in the shared dialog layout; and the no button still hides it. These names also appear in listeners and views elsewhere in the app, and those probably want the same treatment so the naming stays consistent. I treat them as separate edits rather than something this file depends on.